When a depreciation-confirmation batch fails and is rolled back, the code that turns every card in the batch into an error message exists twice: once in the card service and once in the confirmation task. The two copies can drift. I want one shared behaviour for a failed batch, so both paths report failures the same way.

Right now, when the batched confirmation in AssetTaxCardService throws, it marks the handle for rollback and logs the error. It then adds one formatted message per card in successList to errorMsgList, using the card number and t.getMessage(), and clears successList so those cards are not counted as confirmed. AssetTaxCardConfirmTask repeats the same steps. Its only difference is that it calls ResManager.loadKDString with an extra empty Object array. That is duplicated logic around one resource key, AssetTaxCardConfirmTask_3, and the two copies could drift apart.

I'll move the message building and the clearing into a public method on the service, and have both catch blocks call it. markRollback and logging stay inside each catch, because markRollback depends on the local transaction handle. The method changes the lists passed to it in place, so callers must pass their live lists. A test should check that after a failure every card produces exactly one message with its number and the error text, and that successList ends up empty.